The notification image helper crashes when handed a badly formed image URL instead of returning null as documented, and it never closes the network stream it opens. A bad URL should simply yield no image, and each download should release its connection.

Right now `applyImageUrl` builds `URL(imageUrl)` before entering the `withContext(Dispatchers.IO)` block, so it sits outside the try/catch. A malformed string makes the constructor throw `MalformedURLException`. That exception subclasses `IOException`, but since it is thrown outside the try it escapes `runBlocking` instead of turning into null, which breaks the "returns null if it could not be loaded" contract. Separately, `bmpURL.openStream()` is passed straight to `BitmapFactory.decodeStream` and never closed, so every call leaks an open stream and its connection.

The smallest fix is to move the URL construction inside the existing try, where the current `IOException` catch already covers it, and to wrap the stream in `use` so it closes whether decoding succeeds, returns null for undecodable data, or throws. I don't need a separate catch for `MalformedURLException`. Tests should check that a malformed URL returns null without throwing, and that the stream is closed after both a good image and non-image content.